When the call prompt asks whether the user reached a person and they answer "yes", that call is not recorded anywhere. Only the reminder tab's "contacted" action logs a contact today. Answering "yes" should log a call to the prompt's person at the current time, through the same contact history, so reminders and history stay accurate.

Kind 12 of SuspendBlock already does what I need. It takes the person id, the contact method and an optional note, and calls ContactRepository.logContact with the current time. The catch is that it casts `first` straight to ReminderViewModel to reach its contactRepository. So the only view model that can launch it is the reminder one. The call prompt's "yes" belongs to FriendsViewModel, which has its own contactRepository. I'd rather reuse kind 12 than add a parallel block, so that logging behaves the same from both places.

So in kind 12 I pick the repository by checking whether `first` is a FriendsViewModel and fall back to ReminderViewModel otherwise. Reminder callers keep working as before. In FriendsViewModel I add a method that launches the block on its scope with the prompt's personId, ContactMethod.CALL and a null note. The doc comment needs updating to name both callers. A test should check that answering "yes" logs exactly one CALL contact for the prompt's person with no note, and that the reminder's "contacted" action still logs through ReminderViewModel's repository.